The lesson lookup screen is written against method names that don't match the public API of the libraries it uses. It overrides and calls single-letter methods on Fragment, AlertDialog.Builder, InterstitialAd, AdListener, SearchView's query listener and the action bar. The screen therefore doesn't build, or silently never receives its lifecycle, ad and search callbacks. It needs to use the real, documented calls again so that these still work: the options menu, search filtering, the remove-audio confirmation dialog and the interstitial-then-open-lesson flow. Sibling lookup screens need the same treatment.

Right now the fragment overrides `b0`, `j0` and, inside anonymous classes, `A`, `I`, `a` and `b`. It also calls `n()`, `i1(true)`, `y().j()`, and `f`, `i`, `g`, `l` on the dialog builder, plus `b`, `i`, `f`, `d`, `c` on the interstitial ad. The comments around several of these calls say what they are meant to do. `n()` is used to read "Category" and "Favorite", so it is clearly the arguments bundle. `A` on the ad listener is described as opening the lesson after the ad, so it is the close callback. `a(query)` refilters the list, so it is the text-change callback. Whatever these short names map to, they are not the names the AndroidX and Mobile Ads APIs publish. That means `@Override` either fails to compile or, worse, the framework never calls these methods.

The fix is to put the documented names back, meaning for meaning:
- `b0` becomes `onCreate` and `j0` becomes `onDetach`.
- `i1(true)` becomes `setHasOptionsMenu(true)` and `n()` becomes `getArguments()`.
- `y().j()` becomes `getSupportActionBar().getThemedContext()`.
- On the builder, `f`, `i`, `g` and `l` become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- On the ad, `b` and `i` become `isLoaded` and `show`; `f`, `d` and `c` become `setAdUnitId`, `setAdListener` and `loadAd`; and the request builder's `d()` becomes `build()`.
- On the listeners, `A` becomes `onAdClosed`, `I` becomes `onAdLoaded`, `b` becomes `onQueryTextSubmit` and `a` becomes `onQueryTextChange`.

The pairing matters most on the search listener. Swapping submit and change would make the list filter only on Enter. The body that calls `showLessons(true, query)` must land in `onQueryTextChange`, and the one that just returns false goes in `onQueryTextSubmit`.

Another route the code suggests is to keep the odd names and pin the libraries to whatever build exposes them. I'd rather not. It ties the app to an unclear binary surface and stops `@Override` from checking anything. I also considered restyling the dialog into a chained builder like the talk screen uses. That's cosmetic, so I'll keep the separate statements and only rename. Behaviour should otherwise stay identical. The bare `getArguments()` call in `onCreate` does nothing with its result; I'll leave it rather than quietly change semantics. `onDetach` still only calls super.

Edge cases stay as they are. `getArguments()` would return null if the fragment were ever created without a bundle, and the reads of "Category" and "Favorite" would then throw. That was true before as well, so I'm not widening the change to handle it. The ad flow still relies on `selectedLesson` being set in `onLessonClick` before `show()`, because `onAdClosed` calls `openLessonDetail`. When the ad isn't loaded, the else branch still opens the lesson directly. The `NoClassDefFoundError` catch around ad setup stays.

The same renaming is needed in TalkLookupFragment, LessonLookupFragment2 and IdiomListFragment. Comments that mention the old callback names should be updated too, for example "a passes every query…" and "A() opens selectedLesson". In IdiomListFragment, `b.h.m.h.i` and `b.h.m.h.b` need replacing with the matching MenuItemCompat calls. Other screens probably have the same pattern and still need a look. I'll also check that MainActivity really extends AppCompatActivity so `getSupportActionBar()` resolves.

For verification, the first check is simply that the module compiles with every `@Override` accepted. Beyond that, a test should confirm four things:
- After `onCreate`, the fragment reports an options menu.
- Typing into the search view filters lessons on each change without needing submit.
- Confirming the dialog removes the audio, and "No" leaves it.
- With a stubbed interstitial, closing the ad opens the detail screen with the right "LessonID" and "Category".